The WhatsApp status screen no longer fits the shared pieces around it. The source-picker dialog, its refresh listener, the save listener and the share action-mode callback use different names and shapes than the fragment expects. The helpers that act on selected statuses cannot get back to the fragment to save to the gallery, share, show a message or end selection. Please bring the fragment in line with those classes so the screen builds and behaves as before. Picking a source, saving, sharing and leaving selection mode should all still work.

Today the fragment hands ShareActionCallback an anonymous ShareActionCallback.Owner with an empty body. That gives the callback an owner object but no typed route back to the fragment. The save listener is also an anonymous SaveActionListener. The helpers behind it (saveToGallery, disableFileUriExposure, showMessage) are private, so nothing outside the fragment can reach them. The refresh listener overrides onRefresh, and openTypeChooser builds the dialog through WhatsAppSourceDialog.factory.newInstance. Both of these have to follow whatever the dialog class now declares: probably a refresh method and a newInstance on its companion.

The root problem is coupling. The action-mode callback and the save path run outside the fragment but need its state and behaviour. An owner with no members, and an anonymous listener, carry no reference a collaborator can use. I will give the owner a small named holder that wraps the fragment, and build it in createActionCallback with the fragment itself. I will also make the save listener implement an interface that extends SaveActionListener and exposes the fragment it belongs to. I prefer this to having the fragment implement Owner directly. The holder keeps the fragment's own type surface small, and it is clear at the call site what the callback gets. Since the holder overrides nothing, Owner needs no abstract members. That matches the empty anonymous object it replaces.

The helpers that collaborators now call lose their private modifier: showMessage, disableFileUriExposure and saveToGallery. The companion gains an isSelectionMode flag next to isLoading, in line with the flag the WhatsAppStatus and InstagramStatus fragments now use. It starts false. Nothing about refresh order changes. The selection is cleared and the adapter's statusItems emptied and notified before the new folder loads, so stale items from the old folder are never acted on.

Elsewhere, SaveActionListener now lives in app.actions and declares saveFile and shareFile alongside onSaveRequested. I need to check that this fragment's listener implements all three with matching signatures and that the import points at the new package. ShareActionCallback probably reads the fragment from the owner to clear the action mode, so its side needs a look as well. BaseMediaFragment gets similar treatment: its actionMode and adapter become public, and disableFileUriExposure moves out of shareMedia. That keeps the two fragment families consistent.

A test should pin down four things. createActionCallback yields a callback whose owner resolves to the same fragment instance, and the save listener's fragment is that same instance. The refresh path empties both SelectionState and the adapter before reloading. isSelectionMode defaults to false. Beyond that, the screen compiling against the dialog's new newInstance and refresh names is the first gate.